When the ad network reports a reward callback, the reward video loader always tells the mediation layer the reward is verified, even when the network says it was not. The reported verification status should match what the network actually passed, so unverified rewards are not granted.

Right now `onRewardVerify(boolean b)` builds an anonymous `MediationRewardItem` and hands it to `callRewardVideoRewardVerify`. The item's `rewardVerify()` returns a hard-coded `true`, and the comment above the callback says outright that `b` is never consulted. Every reward callback therefore looks verified downstream, including ones the network marked as failed. Whatever reads the item probably grants a reward on that flag, so the hard-coded value hides real failures.

The smallest fix is for `rewardVerify()` to return `b`. An anonymous inner class can capture the parameter because it is effectively final, so I don't need a field or a wrapper. The comment has to say that the item now reports the result passed in `b`. The other overrides in the item and the `reportStep` call stay as they are. A test should call `onRewardVerify(false)` and assert that the item passed to `callRewardVideoRewardVerify` returns false from `rewardVerify()`, and check the `true` case as well.